Custom message tones on notification channels are currently played with alarm audio usage. This means they follow the alarm volume and behave like alarms rather than ordinary notifications. Message sounds should be tagged as notification sounds so that they respect the user's notification volume and do-not-disturb settings.

When a sound URI is set, NotificationHandler builds AudioAttributes with the content type CONTENT_TYPE_SONIFICATION and the usage USAGE_ALARM, and attaches them to the channel with setSound. The usage is the cause of the problem. Android routes the tone by usage, so a chat message ping currently rides the alarm stream. Changing the usage to USAGE_NOTIFICATION fixes this directly and keeps the sonification content type. Adding a new audio path or a setting would be more than this needs. Channels are immutable once they are created, so channels that already exist probably keep the old attributes. The code that replaces a channel when the tone changes still needs a look to see whether it recreates channels for existing users.

For the test, I'll extend the existing NotificationsTest case that already checks that "004_message_20200111_ping" replaces the plain channel. It should also assert that this channel's getAudioAttributes().getUsage() equals AudioAttributes.USAGE_NOTIFICATION. That requires importing android.media.AudioAttributes in the test.